The member list adapter colors the "群主" and "管理员" labels through an unclearly named helper, `a_2.b`, imported from `j0`. Nobody can tell what it does without digging. The goal is for these label colors to come from the standard AndroidX way of resolving a color resource, so that the adapter is readable and depends only on well-known library code.

In the adapter's item binding, the owner and admin branches each set the avatar border and then call `a_2.b(mContext, R.color.black)` to color `memberFlag`. From the call shape it probably resolves a color resource against a context, but the name gives no hint of that. It also ties the adapter to an obscure `j0` package. `ContextCompat.getColor(mContext, R.color.black)` expresses that intent directly and handles older API levels. I use it instead of calling `mContext.getColor` directly because that bypasses the compat layer, and instead of `resources.getColor` because that is deprecated.

The swap only applies if `a_2.b` really is a plain color lookup. I still need to confirm that it doesn't apply a theme or some other transformation. Only the import and these two call sites in this file change. Other files that use `j0.a_2` probably need the same replacement, and any leftover use needs a look before the helper could go. A simple UI check that both labels still render black is enough to pin the behavior down.